In MultiViewAdapter, the header branch of view-holder creation builds a HeaderViewHolder, stores it as a plain RecyclerView.ViewHolder, and then casts it straight back to set its card and label. This roundabout, redundant cast makes a simple construction harder to read. Behaviour must stay exactly the same.

Today the header case creates a HeaderViewHolder and assigns it to a local declared as RecyclerView.ViewHolder. It then casts that same object back into a second local, titleViewHolder, to fill in card from R.id.epg_list and label from R.id.epg_header, and returns the first local. The cast can never fail, because the object was just built as a HeaderViewHolder. Having two names for one object only adds noise. The cleanest fix is to declare the local as HeaderViewHolder, assign the fields directly, and return it. The method's return type still accepts it, so callers see no difference. The comment about the fields being set before binding stays true.

The same pattern, a construct-upcast-then-cast sequence, exists in TextListAdapter with TitleViewHolder2. I tidy it in the same pass so the adapters read alike. Nothing else in MultiViewAdapter needs to change. A test only needs to confirm that the header view type still returns a HeaderViewHolder whose card and label are non-null.